The reading plan reminders screen can crash if the fragment is destroyed while a background load is still pending. Anything that reads the plan title after teardown, or before the template loads, should fall back to "Reading Plan" instead of failing. In-flight work should stop when the fragment goes away, so late callbacks no longer reach a dead fragment.

Right now `onDestroy` only unregisters from `EventBusRP` and leaves `mListener` in place. Whatever that listener tracks can therefore still finish and call back into the fragment after it is gone. The likely path to `templateTitle` is such a late callback, and its getter force-unwraps `mTemplate` with `!!`. Its doc comment even says it "requires mTemplate to be non-null". If the template never arrived, or the callback fires after teardown, that unwrap throws.

I'm fixing both sides. In `onDestroy` I cancel `mListener` and null it out before `super.onDestroy()`. The getter becomes a null-safe chain so it falls back to "Reading Plan" when either the template or its name is null, and I update the comment to match. I'm not adding guards at each call site, because the getter is the single choke point.

Cancelling alone isn't enough if a callback is already queued. Making the getter tolerant alone leaves stray work running. A test should destroy the fragment with `mTemplate` unset and confirm the title resolves to "Reading Plan" and that the listener was cancelled.